The distribution terminal screen keeps the selected policy's agent policy id in a field named `policyName`, which is documented as the selected policy name. The name misleads anyone reading or extending the screen. Rename it so the field says what it holds, with no change in behaviour.

In `DistributionTerminalActivity`, `policyName` is filled in `PolicySelectClickListener` with the string form of the chosen item's `getAgentPolicyId()`, not its name. `ChooseTerminalClickCallback` then passes `getPolicyName()` as the "agent_policy_id" extra when it starts `DistributionChooseTerminalActivity` with request code 4118. The data flow is correct, but the field and its doc comment say "policy name". The label in the listener already shows the real name, so nobody needs a name field here.

Fixing the comment alone would leave a misleading accessor, so I'm renaming the field to `agentPolicyId` and updating its doc to match. Every use has to follow: the setter in the listener, the getter in this callback, and the comments in both. Other users of `getPolicyName`/`setPolicyName` still need a search, since anything I miss won't compile. A test should check that selecting a policy and tapping choose terminal still sends the item's agent policy id as "agent_policy_id" and its policy id as "policy_id". It should also check the empty-selection toast.